The URL built with card and params values is malformed when the `params` string, the card title or the card note contains characters like spaces, `&`, `=` or non-ASCII text. This can split or corrupt query values. All of these values should be encoded the same way the card description, picture and url already are.

Right now the builder appends `params.toString()`, `product.card_title` and `product.card_note` raw. Only `card_desc`, `card_picture` and the card url go through `Uri.encode`. So a title with `&` or `=`, or a `params` string with its own separators, breaks the query. The receiving side then reads truncated or extra keys. The fix is to wrap those three values in `Uri.encode` as well, matching the existing encoded fields. The comment needs updating so it says all card values are encoded.

I'm keeping the current shape. `params` is still only added when non-empty. `card_title` and `card_note` are still appended without an emptiness check, unlike desc and picture. I'm not changing that here. What happens when the title or note is null needs a look. A test should build a URL with a product whose title and note contain spaces, `&` and non-ASCII characters, plus a `params` string with `&` and `=`. It should check that parsing the query returns each value intact.